When the current view of a wellbore is removed, the saved display settings are not updated to match. If the well window is closed and the well is shown again, it probably does not open on a view that still exists in the wellbore, such as the "Main" view that is left. Reopening a well after removing a view should open the first view still stored for that wellbore. If no views remain, the settings should no longer point at the removed one. This matters because users expect the view they reopen to be one that actually exists.

`ProjectTCDisplaySetting.setWellboreActiveViewStatus` keys the active view by `wellUid + "/" + wellboreID`. It only acts when `viewID` is non-null. In that case it puts the value and calls `_save()` if it differs from the previous entry. Removing the current view probably reports "no current view" to this method as a null id. The method then ignores the call, so the map keeps the removed view's id. On the next show the well window is handed a view that no longer exists and opens on something other than the view that is left.

I want to handle null inside this method rather than make each caller work out a replacement. The settings object already has the project. It can read the HDF file path and project name from `getProject_Properties()`, then ask `PB_WellBore_IO_Manager.getInstance(path).getViewNodesList(...)` for the views stored in the wellbore. I take the first entry as the new active view. If the list is empty, `viewID` stays null, and then the key should be removed from `wellboreActiveViewStatus` instead of left stale. Both branches give back the prior value, so a single `Objects.equals` against that value tells me whether anything changed and whether `_save()` is needed. That keeps the existing "save only on change" behaviour for non-null ids. It also keeps a removal that changes nothing, such as when no entry existed, from writing the file.

Edge cases: the wellbore may have no views left, which is the remove branch. The first stored view may already be the recorded one, in which case nothing is saved. The order of `getViewNodesList` decides what "first" means. I rely on it as the stored order and should check that it is stable.

The test should follow the user's steps in `DataBrowserPanelTest`. Create "Main" and show the well. Then create "Temp" and run `RemoveView_Action` through `SystemAction.get(...)`, answering the confirmation with "Yes" via `SwingTestSupport.answerDialogs`. Close the well windows and show the well again. The activated `WellTopComponent`'s display name should contain "Well 1_Main bore [Main]". Windows must be closed in `finally` so later tests start clean.